When a local .ics file is opened and the user taps "create feed", the feed editor is prefilled with a file: URI. Feeds expect a local file to be given as a plain filesystem path, so the new feed is entered in the wrong form. The editor should receive the file's path instead.

Right now the create-feed click handler in OpenICSActivity passes getUrl() as EditSyncFeedActivity.PARAM_NAME_NEW_URL. For a file opened from a file manager, that value is the intent's file: URI. A feed takes a local file as a bare path, which I believe is how Syncer.setSyncMode decides the mode, so a URI-shaped value probably lands in the wrong sync mode. I will take the path from the launch intent through LocalFileUtil.getFileUriFromIntent, which I expect to give a path for file data and null for anything else. When it returns null, I fall back to getUrl(), so http feeds keep their URL as before. Content URIs hide the create-feed container, so they never reach this handler.

I am keeping the conversion at this call site. Changing getUrl() itself would affect its other callers. The test should open a file: URI, click create feed, and check that the editor's URL field shows exactly Uri.getPath().